Two Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until some state shows up. The web-cache test also needs to wait until opening a page has finished its update check before it points the server at a dead address. Tests should be able to wait on any condition in one consistent, readable way.

Today CacheableWebViewActivityTest and ADWebCacheManagerTest each inline a loop. It runs up to 1500 times while the condition is false, idles the main looper through shadowOf, and sleeps 20 ms between passes. That gives roughly a 30-second ceiling, which is generous because the machine may be loaded. H5Pages already holds shared helpers for opening pages, so I'll add a static await there that takes a BooleanSupplier and runs the same loop. Callers pass a lambda or method reference, such as cached::exists. The behaviour stays the same: the loop still gives up silently at the limit rather than throwing, so the assertions that follow catch a failure.

With the helper in place, the cache test can also count onH5CheckUpdateFinish through a listener. It waits for a count above zero after H5Pages.open, so the check triggered by opening the page finishes before the server property is changed. Both tests can drop their Looper import if nothing else in them uses it. H5Pages needs java.util.function.BooleanSupplier and a Looper import; Looper is probably already imported there, but I should check.